The order screens log through a helper called LogUtil2. The name says nothing about what the helper is for, and the "2" suggests some other logging utility that callers might mean instead. Anyone reading the order activities has to open the helper to learn that these calls are debug-only tracing. I want these call sites to use a logging helper whose name says it is for debug output, so readers know at a glance that the calls are diagnostic. Nothing should change at runtime: the same tags, the same messages, and the same points in the flow.

Right now OrderFrameActivity imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug(tag, message) throughout. The calls are in onCreate, in every branch of onActivityResult (address picked, device and problem returned, appointment date and time chosen), in loadServices, in loadServiceList, in the two places that build a StringEntity for product_msg, and in the path that reloads the shopping cart when a historical region is found for serviceType 101. OrderActivity, TTGShipmentsActivity and ProblemActivity follow the same pattern. Every call is a two-argument debug call with a string tag and a string message. None of them uses a return value or any other method of the helper.

The problem is only the name. LogUtil2 doesn't say these are debug traces, and the numeric suffix invites the question of which logger is the "real" one. I'll move every caller to com.obbetia.irredkey.app.DebugLog with the same debug(String, String) call shape. The call sites then change by nothing except the class name. That keeps the edit mechanical and easy to review across OrderFrameActivity, OrderActivity, TTGShipmentsActivity, ProblemActivity and the other files that depend on the helper.

There are other ways to do this. I could wrap android.util.Log directly at each site, or add a second debug method and deprecate the old class. Either would change behaviour in ways I can't vouch for: whatever gating LogUtil2 does, for example suppressing output in release builds, would be lost or duplicated. A plain rename carries the existing behaviour over unchanged, provided DebugLog.debug does exactly what LogUtil2.debug does today. I still need to look at the helper itself and confirm that DebugLog in the app package keeps that implementation. If LogUtil2 is renamed rather than copied, I also need to confirm that no caller anywhere in the project still imports the old name.

I'm leaving the arguments alone on purpose. The Chinese messages about the region changing and the cart being refetched stay word for word. So do the odd "zhangsan" tag next to the startTick computation and the "fullUrl =  " prefix with its double space. Changing any of them would turn a rename into a change in log output, and someone may be grepping for those strings. The messages are still concatenated before the call, so building the strings costs the same as before. That includes the dereferences of orderAddress.region_id, device.p_category and appointmentDate.appointment_date, which only run inside the null checks that already guard them.

Because TTGShipmentsActivity extends OrderFrameActivity and both log through the same helper, the subclass has to switch in the same change, or the build will break on an unresolved import. The same goes for every other class that imports LogUtil2. A project-wide search for the old name should come back empty before I finish, including any non-activity classes.

For verification, the main check is that the project compiles with no remaining references to LogUtil2. Beyond that, I'd like a small test on the helper that pins DebugLog.debug to the same contract: given a tag and a message, it emits at debug level under that tag, and it respects the same build-type gating the old helper had. A quick manual pass through the order flow should then show the familiar lines under the same tags. That includes "onCreate", the onActivityResult traces, and the URL lines from loadServices and loadServiceList.